In the clip editing screen, the handler for tool taps matches the duration and background tools by the bare numbers 0 and 4. These magic numbers hide which tool each branch belongs to and can drift from the values the tool list actually sends. Both branches should refer to the tools by name.

handleClickItemClipEdit receives a type Int and an isShow flag. It branches on 0 for the duration panel and 4 for the background panel. The two panels exclude each other: opening background hides a visible tv_duration through hideSettingDuration(false) and relabels the apply button with apply_background. Nothing in the when ties 0 or 4 to a tool. A reader cannot tell which branch is which without the comments, and a reorder of the tool list would silently break the dispatch. I will match on EDITCLIP.DURATION and EDITCLIP.BACKGROUND. This assumes EDITCLIP already exists, since this file is the only code file that changes.

I still need to check that those constants are exactly 0 and 4. Otherwise the behavior changes. I should also check that whatever emits the type (probably the tool adapter) uses the same values, and ideally the same constants. The branch bodies stay unchanged. A test should confirm that tapping duration and background still opens the right panel, that each closes the other, and that the apply label updates.